The layout measure policies in the map components, and in the other screens, pass their arrangement and alignment through opaque or project-local handles such as q.k_2.c, T.b_2.q, LayoutConstants.START and Alignments.CENTER_VERTICALLY. A reader cannot tell what layout each column or row asks for. These calls should name the standard Compose arrangement and alignment values directly, so each layout's intent is clear at a glance and the project's duplicate constant holders are no longer needed here.

Right now, column() in MapComponents builds its policy with q.r_2.a(q.k_2.c, T.b_2.q, ...). The javadoc says this means top and start, but the arguments don't show it. row() calls Layouts.rememberRowMeasurePolicy with LayoutConstants.START and Alignments.CENTER_VERTICALLY. Those wrappers probably just re-expose Compose's own values, so I'll pass Arrangement.Top and Alignment.Start for the column, and Arrangement.Start and Alignment.CenterVertically for the row. After that, the layout.LayoutConstants and ui.Alignments imports are unused in this file and can go. I could add more named constants to LayoutConstants, but that would keep the indirection. Using the framework types means anyone who knows Compose can read the code.

The same substitution goes through the sibling screens. Box policies get Alignment.TopStart or Alignment.Center. Other alignments become Alignment.CenterHorizontally or Alignment.CenterVertically, typed as Alignment.Horizontal or Alignment.Vertical where a local variable holds them. The edge case is identity. Each replacement must be the same value the old handle stood for, or layouts will shift silently, so I'll check every mapping against its javadoc or neighbouring comment. A test should render column() and row() and assert child positions: top-start stacking for the column, and vertical centring for the row.